The key gap in the keyboard row layout is a hard-coded 6 dp literal. Other keyboard code probably assumes the same spacing, so changing it in one place lets them drift apart. The gap should come from one shared source that every user of it reads.

KeyboardRowLayout recomputes key widths only when gridWidth differs from measuredGridWidth, there is at least one letter, and childCount equals keys.size. When it does, it asks KeyboardThemeRenderer.keyGap for the gap and passes keyboard.dp(6) as the fallback. Letter width is then (gridWidth − 9·gap) / 10, floored at 1. The literal 6 is a magic number, and the renderer or other layout code probably uses the same dp value for drawing or padding. If someone tunes one of them and not the other, letters and gaps stop filling the row exactly.

I'll replace the literal with a named value on KeyboardMaterial, which already seems to be where the keyboard's visual constants live. That's better than adding a local constant in this class, because other files can read it too. Its value stays 6, so layout output doesn't change. The other places that use 6 dp still need a look so they can switch to the shared value. A test should pin down that letterWidth for a known width matches the formula when the theme fallback is in use.